Emoji packages that already have their emojis start downloading right away but never take a slot in the running set. The concurrency limit therefore undercounts active downloads, and more tasks run at once than allowed. Every emoji package download should count against the running limit, whether or not its details still need fetching.

Right now, in startEmojiTask, a package with no emojis calls requestPackageDetail and is put into runningTasks under its guid. A package that already has emojis just calls start(handler) and is never recorded. The same split shows up where a pending task is polled from pendingTasks: the detail-less package goes through startEmojiTask, and the other goes straight to start. So packages that already have emojis use bandwidth without counting toward the running limit, and pending tasks are probably released too early.

The fix is to put the task into runningTasks, keyed by getEmojiPackage().getGuid(), before calling start in both places. That matches how the detail-fetch path already registers itself. I'm not adding a separate counter, since the code already uses runningTasks for slot accounting. The completion and error paths probably already remove entries by guid; I still need to confirm that, or finished tasks will hold slots forever. A test should check that starting a package with emojis adds its guid to runningTasks, and that a queued one does the same when it is polled.